The paged grid view only lays items out correctly on a 3x3 page. With any other number of rows or columns, items appear in the wrong order or repeat, because slots beyond the 3x3 pattern are not mapped at all. Updating the page count before an adapter is attached also crashes instead of showing no pages. With a page margin set, a page should still span exactly one view width. Any grid size should read row by row on each page, and the view should be usable before its data arrives.

Right now remapPosition turns a layout position into an item index with a switch that only covers page slots 0 to 8, with offsets hand-picked for a 3x3 page. For any other page size, slots outside those cases leave itemPosition at whatever the previous call set, so the wrong item is bound. The mapping can be worked out in general. Within a page, the layout fills one column at a time, spanCount cells per column. So slot s sits at column s / spanCount and cell s % spanCount, and the row-by-row index is (s % spanCount) * rowCount + s / spanCount, plus the page's start, position - s. On 3x3 this reproduces every case of the old switch, and position 10 still maps to 12, so existing 3x3 screens should not change. I prefer the formula to adding more switch tables, which would only move the limit.

updatePageCount reads adapter.items without checking, so calling it before an adapter is set throws. Treating no adapter as zero pages lets the indicator start empty, and the existing count != pageCount check then does the rest. The indicator is still required.

For layout, I give each item left and right margins of pageMargin / rowCount. The rowCount items across a page then carry two page margins between them, and a page stays one view width wide. This only holds if itemWidth already subtracts those margins, which I still need to check. Integer division can drop a few pixels when pageMargin does not divide evenly. I also want to confirm how a partly filled last page handles mapped indices past the end of the items. Tests should pin 3x3 against the old mapping, check a non-square grid such as 2x4, and check that the page count is zero with no adapter.